The view-binding classes for several fragments (saved cards, and the "your data" phone, email and personal-data screens) look up their child views through a `ViewBindings` helper called with the id first and the root view second. The rest of the project expects the lookup as `findChildViewById(rootView, id)`, root view first, so these bindings are out of step with the helper they depend on. Please bring all of them in line with that form. The bindings should keep finding the same views and keep reporting a missing view the same way as before.

Each of these bind methods sets `id` to a resource id, looks the view up through `ViewBindings`, and does `break missingId` on null. The error path after the block then names the first id that is absent. In this saved-cards binding, the lookups for the back button, error section, recycler view, loading section, no-cards card view and toolbar all call `findChildView(id, rootView)`. The root itself is just cast to `ConstraintLayout`. The other bindings that change alongside it follow the same pattern, except that they assign without an explicit cast. The task is to use the `findChildViewById(rootView, id)` signature, with the root view first and the id second.

I am making this a plain call-site change in every binding rather than keeping an adapter with the old argument order. An adapter would hide the mismatch and leave two spellings of one operation around. The rewrite is mechanical: the name changes and the two arguments swap. The `id = ...` assignments, the null checks, the casts in this file, and the treatment of included layouts all stay as they are. That means a missing include is still found as a plain `View`, reported by its own id, and only then bound. The risk to watch is swapping the arguments inconsistently. Both are different types, so the compiler should catch a wrong order.

Further bindings besides these probably use the old call as well. I still need to search the whole project for any remaining `findChildView(` calls so that none is left behind. As for tests, inflating each layout and binding it should return non-null fields. Binding a root that lacks one of the ids should still throw, and the message should name that id.